Requests lack the app and device headers, because the app information provider fills fields that the new header interceptor cannot read: app name, device type and system version. It also calls the old VelratoAppBase accessors. The provider should supply the version, id, phone model, OS version and install id that the interceptor sends.

Today getAppInformation builds AppInformation from getAppName, packageName, Build.MODEL, the SDK_INT string and the install id. It reaches the app through VelratoAppBase.getInstance(). The interceptor reads appVersion, appId, appPhoneModel, appOSVersion and appInstallId, and it adds "Android:" in front of the OS value itself. So I hand over the bare SDK_INT string and not a prefixed one. The app name is replaced by getAppVersion(), because the App-Version header needs the version and not the name. I switch to the instance property to match how the other callers now use prefs.

The object is still rebuilt on each call, so the values follow the live state. Any other code that builds AppInformation with the old argument names needs a look. The interceptor leaves out any value that is null. A test should check that each provider field ends up in its own header, and that App-OSVersion comes out as "Android:" plus the SDK number.